The click listeners pass raw numbers to Android window and intent APIs. Examples are requestWindowFeature(1), a ColorDrawable of 0, and setLayout(-1, -1). A reader has to know or look up what each value means. The download bottom sheet in DownloadClickListener should say plainly that it asks for a title-less window, so the code reads without guesswork.

In DownloadClickListener, the download branch builds a bottom sheet dialog of type com.google.android.material.bottomsheet.a_2 for the VideoPlayer. It calls requestWindowFeature(1) before setContentView(R.layout.bottom_download). The value 1 is Window.FEATURE_NO_TITLE, so using the named constant keeps the behaviour the same. The only difference is that the intent is now visible. The feature request must still come before setContentView, because Android throws otherwise, so I keep the call order as it is. I could add a comment explaining the 1 instead, but the constant documents itself and stays correct if the code moves.

This file needs a new import for android.view.Window. The same cleanup is going into MainClickListener and SettingsDialogClickListener, covering the feature ids, transparent colours, MATCH_PARENT layout sizes and the VIEW intent action, so the listeners stay consistent. The class a_2 keeps its unclear name, which I don't touch here. No behaviour changes, so a test would only confirm that the download sheet still opens without a title bar and shows the bottom_download layout.